The video player screen can only play whatever URL the video grid last stored in the shared status config. When another screen opens it with the URL carried in the intent, that URL is ignored and the wrong video, or nothing, plays. The player should use the intent's URL when one is given and keep using the grid's URL otherwise.

Right now PlayVideoAllActivity builds its player from VideoStatusConfig.statusLabel, a static field that the grid sets before it starts this screen. Nothing in onCreate looks at the launching intent. So a caller that passes the URL as an extra gets no effect, and the player shows whatever URL was left in that static. The least disruptive fix is to check for a "VideoUrl" extra before the builder call. If the extra is there, I copy it into statusLabel and leave the builder path as it is. The builder and the code after it probably read that field, so they all see the same value, and the grid flow keeps working with no changes on its side.

I guard with hasExtra and not a plain null check. That way an intent with no extra leaves the grid's value alone and does not overwrite it with null. A Robolectric test should start the activity once with only statusLabel set and check that the video view gets that URI. It should then put the extra on the intent and check that the extra's URL wins.